When a session connected through the server multiplexer subscribes to a selector that matches no topics, only a handler registered on the local server is notified. Handlers registered on other cluster members, fan-out links or remote servers are never told. Those subscriptions should reach a missing-topic handler wherever in the cluster it is registered.

Today the multiplexer client finds that a selection matched no topics and calls `createLocalNotifier` on the notification services. By its name, that only reaches a handler registered on this server. The richer factory method, `create(origin, handlingSession, selector, topicResolver)`, already exists. Its documentation says it returns null when nobody would be told, and the replication factory overrides it to pick a peer with a path-scoped handler. But it is `protected`, so callers outside the class hierarchy cannot use it. That is the cause: the more complete routing exists and is simply out of reach.

Rather than writing a new cluster-aware path, I will declare `create` on the `MissingTopicNotifierFactory` interface, with its javadoc moved there. Both implementations then become public overrides. The multiplexer client will pass its session id as both origin and handling session, and `selectTopicsUnordered` from the topic tree as the resolver. The existing null check on the notifier still covers the case where nobody would be told. A test should cover two things. A handler on one cluster member is told of an empty subscription from another member's session. After that handler deregisters, or its session closes, it is no longer routed to.